The login screen does not compile against the Firebase Auth and Material APIs the project uses. It calls several methods on the signed-in user, on FirebaseAuth and on Snackbar through short, unclear names that the public SDK does not provide, and its sign-in completion listener is typed as Object rather than the auth result. After sign-in or "continue as guest" it also targets a main-screen class under a name that does not match the app's main screen, MainActivity. Sign-in, password reset and navigation should build and behave as described, using the standard SDK calls.

Right now the auth state listener in LoginActivity waits for a signed-in user. It shows a progress snackbar with the user's address and reads that user's document from the "users" collection. If the document exists, it caches "userid" and "useremail". If it does not, it writes a new User. Either way it then opens the main screen with NEW_TASK and CLEAR_TASK. That logic is fine. The trouble is the calls it goes through. The user's address comes from user.w() and the uid from user.A(). The yellow action colour is set with p0(Color.YELLOW). Sign-in uses FirebaseAuth.n(email, password), the reset uses j(email), and onStart/onStop use d(authListener) and i(authListener). None of these are FirebaseUser, FirebaseAuth or Snackbar methods by those names. The sign-in listener is also declared as OnCompleteListener<Object>, which does not match the task type sign-in returns.

I can recover each call's meaning from how it is used. The value from w() goes into the snackbar text after "signed in as" and into newUser.email, so it is getEmail(). A() is the Firestore document key, the cached id and the failure-message prefix, so it is getUid(). p0 on a Snackbar with a colour after setAction is setActionTextColor. The two-argument call in the email/password flow is signInWithEmailAndPassword. The single-argument call in the reset branch, with its Void listener, is sendPasswordResetEmail. The onStart/onStop pair is addAuthStateListener and removeAuthStateListener. With sign-in returning Task<AuthResult>, the listener becomes OnCompleteListener<AuthResult>, which needs the AuthResult import. I want direct calls to the named public API, not a small helper layer that keeps the short names working. A helper would keep the confusion and add code to maintain for no gain.

The navigation target changes to MainActivity in both the post-read path and the guest path. The class doc comment changes too. The comments in onSuccess that mention w() and A() need the same rename, or they will describe calls that no longer exist. I still need to look for any remaining reference to the old main-screen name, the manifest entry in particular.

Behaviour should stay exactly as it is. The email is still trimmed and the password still sent as typed. hideProgress still runs on both outcomes of sign-in. The busy flag is still cleared in the reset's onComplete. The set() for a new user is still not awaited. The uid, not the document body, still supplies the cached id. I'm not changing any of this. getEmail() can in principle return null, but email/password accounts carry one, so I'll leave that as it is rather than add handling here.

The same kind of fix is needed elsewhere, and I'll do it alongside this file. RegisterActivity uses createUserWithEmailAndPassword with an AuthResult listener and getCurrentUser().getUid(), plus the product-id and formatted-price getters. MainActivity uses collection(...).get(), and its global state type is StoragePrefs. PhotosFragment uses getActivity(). The login screen depends on MainActivity existing under that name, so these need to land together.

To verify, the project must first build cleanly. A sign-in test should check that a fresh user gets a users/{uid} document with id equal to the uid and email equal to the account's email. It should also check that the "userid" and "useremail" preferences are set and that MainActivity is launched with NEW_TASK and CLEAR_TASK. The guest path should open MainActivity too. The reset button should send a reset to the trimmed address and clear busy afterwards. The auth listener should be added in onStart and removed in onStop, so a stopped activity stops receiving callbacks.